When the user leaves the video recording screen in the middle of a segment, the recording gets paused and stays paused when they come back. They then have to restart it by hand. Returning to the screen should carry on recording in a new segment automatically, appended to the same video, so leaving briefly doesn't quietly end the capture.

Right now surfaceDestroyed checks recording and, if it is set, calls onClick(recordPause) so the recorder stops before releaseCamera runs. The segment is kept, but nothing records that we paused on the user's behalf. When surfaceCreated runs again it only calls openCamera, so the screen comes back idle. I need a field that remembers the pause was forced, resumeOnReturn. I set it in surfaceDestroyed right after the pause. In surfaceCreated, after openCamera, I clear it and call onClick(recordPause) again to start a new segment. I go through onClick rather than calling the recorder directly so the existing pause/resume toggle logic stays the single path. The flag is only set when recording was true, so a user who paused deliberately is not resumed. I clear it before the click so it can't fire twice.

The test should pin down the full sequence. It starts recording, destroys the surface and asserts the MediaRecorder is released. Then it restarts the activity, fires surfaceCreated and asserts recording is true. After writing a second segment and stopping, the result should be the same file, holding both segments' bytes. The existing test name should probably change to match the new behaviour.